Reloading the geometry list while a geometry is selected produces an error instead of quietly clearing the selection. Reloading should empty and refill the list without errors and without announcing a spurious choice; only a real user selection should be reported.

At the start of the reload, the widget empties its table with `table.row_clear(true)` and then reads the folders under the project path again. The `true` probably makes the clear notify listeners. That notification reaches the selection handler while nothing is selected, so `listWidget.getTable().getSelectedRow()` probably returns a negative index. The handler then passes that index straight to `table.getString(i, firstColumn)`, which fails, and the error ends up in the exception monitor.

I'll fix both ends. Clearing with `false` should stop the reload from firing the handler at all. The handler also returns early when the selected row is below zero, so `selectedName` and `selectedKind` keep their values and nothing is announced. The guard matters even with the quieter clear, because the table can report no selection for other reasons. A test should list one geometry folder, select row 0 so the callback fires exactly once, reload, and then check that the callback count is still one and the exception monitor's count has not grown.